DB result checks across the code compare SQLResult.result against bare literals such as 10000 (success) and 10002 (no data). These magic numbers are hard to read and easy to mistype. They also scatter knowledge of the result codes. Checks should use the shared named DbCommon constants.

In CurrentTableDataAdapter, the load path returns early when DbSm.getCurrentLoginLog gives a result other than 10000. getTotalCount only reads the COUNT column when DbSm.getCurrentLoginLogCount returns exactly 10000. The same literal shows up in the other callers: the login history adapter, the backup and space actions, the report and PM search code, and several handlers. A few handlers also accept 10002 as a "no rows" outcome. Nothing ties these numbers to their meaning. If the codes ever move, every caller has to be found by hand.

DbCommon in com.samsung.nms.db.common is the natural home, since SQLResult lives in that package. I am using DB_SUCC for 10000 and DB_NODATA for 10002. I need to confirm those constants carry exactly those values, so behaviour stays identical. Each comparison keeps its operator. Only the literal is replaced, so this adapter still treats anything other than success as an early return and a total of 0. Files that lack the import need it added. A test would pin getTotalCount returning the parsed count on success and 0 otherwise.